Calling the text-size or stroke-width setters on the dashboard view after it is created has no visible effect, because the paints keep their old values. Also, starting a new animation while one is still running leaves the old one going. Runtime changes should take effect, and only one animation should run at a time.

Right now setProgressTextSize only stores progressTextSize in the field, and setStrokeWidth only stores strokeWidth. Drawing probably goes through titlePaint and arcPaint, which are presumably set up from those fields once during initialisation, so later setter calls never reach the paints. The simplest fix is to push the new value into the matching paint inside each setter. I prefer that to re-reading the fields inside onDraw, which would mean setting paint state on every frame. I should check whether these setters also need invalidate() so the change shows without waiting for the next redraw, and whether the same field feeds any other paint.

startAnim replaces the animator reference every time it is called. Any earlier ValueAnimator keeps running and pushing its updates, so two animations fight over the arc. Before creating the new animator, I cancel the old one if it is non-null and isRunning(). A test should confirm three things: a second startAnim call stops the first, and each setter changes the paint's text size or stroke width.